The test class comments in SettingsMenuPromoTest refer to "Jobs 10-13" and "Job 13", a numbering that means nothing to someone reading the test on its own. The comments should describe what is tested in plain words, the same way as the other test classes.

The Javadoc on SettingsMenuPromoTest begins with "Jobs 10-13:" and then lists the settings switches, the drawer and toolbar, the rate dialog on Back, and more apps. Further down, an inline comment says "Job 13 without a promo list". The numbers tie the tests to a job list that is probably not in the codebase, so they give the reader nothing. The descriptive part of each comment is already enough. I drop the job prefixes and keep the descriptions, rewording the inline one to "Without a promo list the inline promo card is hidden."

I could instead add a note that explains what the job numbers mean. That would keep a reference that nothing else in the code uses, so removing them is cleaner. The same cleanup applies to the sibling test classes, SaveModesTest, ScanOptimizeTest, LibraryPartsTest, WarningServiceTest and LaunchTest, so all of them read the same way. Only comments change, so test behaviour stays the same and no new test is needed.